The profile card at the top of the personal tab still reads login state and the current student through the old account manager in com.synolor.common.account.manager. The rest of the app is moving to the new user-session singleton in com.synolor.common.account. While the two coexist, this card can disagree with the personal menu, the update-point store and the web report screens about whether someone is logged in. It can then show the wrong avatar, name or login prompt. The card should get its login check and student data from the same session object as those other screens, with no change in behaviour.

ProfileHolder asks AccountManager.getInstance() in five places. onAvatarClick and onPersonalClick use isLoggedIn to choose between LoginActivity and MyInfoActivity, and onLoginClick uses it to decide whether to open LoginActivity. bindProfile uses it to decide between the default avatar with the "立即登录" prompt and the real profile, which it builds from getStudent(). That covers the portrait, name and grade. The personal menu callback, TabPersonalFragment, UpdatePointStore and the stage report web activity all switch to UserSession in this same migration. If this holder stays on AccountManager, the card becomes the one component that reads a different source of truth. Probably AccountManager is going away or will stop being updated. Then the card would keep showing "立即登录" after a real login, or show a stale student after logout.

I keep the fix to a straight swap. I change the import to com.synolor.common.account.UserSession and replace each AccountManager.getInstance() call with UserSession.getInstance(). The branches, the click behaviour and the binding logic stay as they are. Another option is to inject the session into the holder or pass the login flag in from the adapter. That would add structure to one file while its siblings keep the plain singleton call, so I match their pattern. I do need to confirm that UserSession offers both isLoggedIn and getStudent() for Kotlin callers. The report activity reaches the student through a `student` property. The holder calls getStudent() and then uses getPortraitUrl(), name, grade and getDisplayImageOptions(). That student type still needs a check to confirm it has all of these.

Edge cases stay as they are now. onLoginClick still does nothing when the user is logged in. onAvatarClick and onPersonalClick still open MyInfoActivity with true when logged in, and LoginActivity otherwise. bindProfile still hides the edit icon and the switch group in the logged-out branch. One risk is timing. If UserSession sets its logged-in flag before the student is filled in, getStudent() in bindProfile could return something empty. I should check how the session fills in that state.

Any other call sites of AccountManager that are still in the project have to move as well, or the split remains somewhere else. For tests, I want to pin down that bindProfile shows the default avatar and the login prompt when UserSession reports logged-out. When it reports logged-in, bindProfile should show the student's name. Each click handler should route to LoginActivity or MyInfoActivity according to UserSession's state alone.